The light and backlight test screens write a bare literal 0 into the system screen-brightness-mode setting, and they use 0 as the default for the saved mode. To anyone reading the code, this hides the intent, which is forcing manual brightness. The tests should state manual mode explicitly so the code reads clearly and follows the platform's own definition, with no change in behaviour.

In LightTest, brightnessMode starts at 0. When the test starts, the code reads the current SCREEN_BRIGHTNESS_MODE into that field, then puts 0 into the setting so the brightness steps are not overridden by auto-brightness. The comment says onPause restores the saved mode. The number 0 only makes sense if you already know it means manual. I want to use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL both for the field's default and for the value written. BacklightTest has the same bare-0 default and should get the same change. Other tests that touch this setting probably do the same thing and still need a look.

The framework defines the manual constant as 0, so behaviour does not change. The value written at start and the default used when the read never happens both stay manual. A test should check that, after the test starts, the mode setting reads manual. It should also check that onPause puts back whatever mode was there before, including automatic.